The doubt thread screen is only tested from the teacher's side. The setup always signs in as the tutor before opening the thread for detail 8003, so nothing checks what a student sees when she follows a doubt_reply link into the same thread and answers. We need coverage of that path. The student should open the thread, tap Reply, and see the teacher (Ravi Kumar) as the recipient. After sending a message she should get "Replied successfully", and the reply stored on the server should be addressed to the teacher.

Right now setUp starts the StandIn server, signs in with SignIn.tutor(), then builds DoubtsActivity with launch_doubt_thread true and key_detail_id "8003". It waits until the thread list has two posts. Every test in the class therefore runs as the teacher. The reply test opens the dialog by clicking rltReply, waits for the fragment tagged "Dialog Fragment", and casts it. For a student scenario the sign-in has to happen before the activity launches, so it can't stay hard-wired in setUp.

I'll shrink setUp to just StandIn.start(). The intent building and the wait for two posts move into a private openThread() helper. Each test calls SignIn.tutor() or SignIn.student() first and then openThread(). I'm not adding a parameter for the role: an explicit sign-in line in each test reads more clearly, and it keeps the helper the same for both deep links. doubt_raised and doubt_reply resolve to the same intent, so the helper's comment should say that. The reply-dialog steps move into a reply() helper too, because both the teacher and the student test need them. Both existing tests, teacherRepliesWithAFileToTheStudent and deletingTheThreadRemovesItForTheTeacher, get the tutor sign-in and openThread() at the top. Otherwise they stay as they are, except that the teacher test now calls reply().

The new studentRepliesToTheTeacher test signs in as the student and opens the thread. It then opens the reply dialog and checks that the dialog's decor view shows "Ravi Kumar". I check the dialog window and not the activity, because the name could also appear in the thread list. The test types "Thank you, sir." into edtMessage, taps txvSend, and waits for "Replied successfully". Finally it checks that the last entry in serverThread() has a to_id of "201". That last check is the real point. The reply must go to whoever sent the latest message, which is the teacher, and not back to the sender. I'm assuming 201 is the teacher's id in the StandIn fixture, and that the student's sign-in sees thread 8003 with the same two posts. I still need to confirm both against the fixture data. If the student's view showed a different number of posts, openThread()'s wait would hang.

Nothing in the production code changes for this. The fixtures, SignIn.student() and serverThread() are probably already there, but that's worth a quick look.